The fold operations on MathFunction (fold, foldDefault, foldFrom and evaluateWith) currently hand back a narrow accumulation type. Callers that work with general real functions of several variables cannot pass these results on without special handling. The fold results should be usable wherever such a multivariate function is expected. At the same time, the built-in function instances and the power, plus, scaled and compose builders need to be backed by the current implementations. Their results must keep meaning what their names say.

Today foldFrom builds a FoldingFunction and returns it as an Accumulation. fold, foldDefault and evaluateWith all go through foldFrom, so they return Accumulation as well. The setup block creates fixed instances such as LogFunction, DoubleMapperFunction and SineFunction. The builders construct PowerFunction, PlusFunction, ScaledFunction and CompositeFunction. I want the fold family to return the new multivariate interface, Evaluable, whose single method evaluate takes a double array. Widening the declared type once in foldFrom, and in the three methods that delegate to it, is simpler than adding adapters at each call site. FoldingFunction probably needs to implement Evaluable. Its evaluate method has to fit the declared throws of EvaluationException2 and IllegalArgumentException. Any caller that relied on Accumulation-specific methods still needs a look.

Alongside that, I point the setup block at NaturalLogarithm, DoubleMapper and SineFunction2. The builders move to OffsetFunction2 for power, DifferenceFunction for plus, ScaledFunction2 for scaled and CompositeFunction2 for compose. Constructor argument order stays as it is: (this, exponent), (this, other), (this, factor) and (this, combiner, other). The names OffsetFunction2 and DifferenceFunction do not obviously match raising to a power and adding. Before relying on them, I have to confirm they actually compute a power and a sum.

Tests should check several things. fold, foldDefault and evaluateWith must return an Evaluable that evaluates to the same numbers as before. foldDefault must start from 0.0 and evaluateWith from the given initial value. power(2), plus and scaled must give the expected values at a few sample points. log, sine and doubleMapper must match their mathematical meaning, including log at the edge of its domain.